Tapping a department in the contact breadcrumb shows the right fragment, but the tapped department also disappears from the tracked department path. With path A>B>C, tapping B should keep A and B and drop only C, so later navigation and lookups see the correct path.

In deptSelectListener, tag k selects fragment k. The loop then removes orgDeptList entries from the end down to index childIndex - 1, so only departments 0..k-2 are kept. With A>B>C, tapping B (tag 2) removes entries 1 and 2, which are B and C. Fragment 2, B's fragment, stays on screen, but B is gone from orgDeptList. The list ends up one entry shorter than the visible department crumbs. This is an off-by-one in the lower bound of the loop. The crumb and fragment trimming already uses k correctly.

I'm changing the bound to stop at childIndex, so departments 0..k-1 are kept and only entries from k onward go. I'm also fixing the comment so it describes that. I'm keeping the backward loop, since removing from the end keeps earlier indexes valid. I still need to check how the corp tap (childIndex 0) reaches this loop, and check any code that reads the last entry of orgDeptList. A test should tap a middle crumb in A>B>C and assert that orgDeptList holds A and B. It should also cover tapping the last crumb, which should leave the list unchanged.